The system-notice screen breaks when its list is set up a second time, probably on a reload after swipe-deleting a notice or marking all read. The swipe menu and its delete action should keep working, and reloading should not fail.

Each time this setup code runs, it sets the swipe menu creator and the menu item click listener on the `message_recycleView` SwipeMenuRecyclerView. It then sets the layout manager, adds `loadingMoreListener1` and assigns the adapter. recyclerview-swipe 1.1.4 accepts the creator and the listener only before its first adapter is attached. On any later pass the adapter is already set, so those two calls probably throw or are refused. The creator and listener were wired on the first pass and stay in effect, so skipping them later loses nothing.

I guard the two calls with a check that `adapter` is still null and leave the rest of the setup as it is. I note the library constraint in a comment so nobody moves the calls back. Other ways around it are creating a new RecyclerView or restructuring the whole setup, and both are larger than needed. Other places that call setup again, and whether re-adding the scroll listener each time stacks duplicates, still need a look. A test should open the notices, swipe-delete one, mark all read, and check that the list still reloads and the swipe menu still works.